Several local variables and parameters have misleading or misspelled names. A Fragment is called arrayMap, a TextView parameter is called ImageView, and there is "presition". The same problem appears in related activities. The code should read clearly, with names matching what they hold and no change in behaviour.

In the pager adapter, getItem in RebateSelecteActivity keeps the chosen page in a local named arrayMap. It is really a Fragment, set to first or second depending on pos and left null for any other position. animator_moveX takes a TextView named ImageView plus two floats, presition and currposition. The name "ImageView" also shadows the class name, which is confusing to read. I am giving them honest names: fragment, view, prePosition and currPosition. The same kind of cleanup is going into ConvertDetailActivity (goo becomes goods, and mChildView and mLayout become childView and layoutParams), so the renames stay consistent.

This is a rename only. Every use inside each method has to change with it, or the code won't compile. I am not touching the logic. animator_moveX's body animates from the fields pre_position and current_position, not from its float parameters. Renaming leaves that as it is, and it deserves a separate look. No new test is needed beyond confirming that the build succeeds and page switching behaves as before.